OffscreenPopup.show decides whether to display its 1x1 offscreen popup from generic device "supported/restricted" checks. Those checks have nothing to do with the Android version where the popup is needed. The popup should appear only on KitKat and never on earlier versions or on Lollipop and later.

Right now show returns early, leaving the fields unchanged, when DeviceChecks.isSupported() is false or DeviceChecks.isRestricted() is true. Those helpers say nothing about the platform release. The class is annotated @TargetApi(19), so the workaround is KitKat-specific. The gate should be the OS version: return when PlatformVersion.isAtLeastKitKat() is false or PlatformVersion.isAtLeastLollipop() is true. That leaves KitKat as the only range that runs the rest of show. I keep the early-return shape and the "fields left unchanged" behaviour so callers see the same result when nothing is shown. I swap the app.common.util.DeviceChecks import for com.google.android.gms.common.util.PlatformVersion and update the comment to say why.

Edge cases are the boundaries. On API 18 and below, and on API 21 and above, show should return without touching state. On API 19 and 20 (KitKat Watch falls under "at least KitKat, not Lollipop") it proceeds. A test should pin those boundaries by forcing the SDK level. DeviceChecks may still be used elsewhere, so I leave it alone.